On Android 13 and newer, the group message detail screen registers its dynamic receiver for the app's own group actions (such as group kick and quit) without saying whether outside apps may deliver to it. The receiver should accept these broadcasts only from within the app, while older Android versions keep working as they do today.

MessageGroupDetail builds an IntentFilter with app-specific actions from UIConfig, including groupKickAction and groupQuitAction. It sets the priority to Integer.MAX_VALUE and registers dataReceiver with the plain two-argument registerReceiver. That call leaves the receiver's exported state to the platform default. On newer targets the platform expects an explicit flag, and only the app ever sends these actions. So on TIRAMISU and up I pass Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I keep the old call behind a Build.VERSION.SDK_INT check. That needs an android.os.Build import.

I could use ContextCompat.registerReceiver, but the project may not have a recent enough androidx.core, so a plain version check is the safer choice. MessageDetail gets the same treatment. Other registerReceiver calls elsewhere in the project still need a look.

A test on API 33+ should check two things. First, an in-app broadcast of groupKickAction still reaches dataReceiver. Second, a broadcast from another package does not. The old path on earlier APIs should be checked as well.